The two calendar entity interfaces name their identifier getters differently. NumberedEntity uses getEventId and TextualEntity uses getSyncId, though both return the entry's value. Callers must remember which name goes with which type. Both should expose the value under one consistent accessor name.

Right now NumberedEntry stores an int eventId and TextEntry stores a String syncId. Each interface has its own getter, getEventId or getSyncId, even though the two play the same role. Each entry calls that getter on a cast peer in two places. In sync, it copies the peer's id after isCompatible passes. In isSubscribed, it compares ids after isAllowed passes: with == for the int and TextUtils.equals for the String. I want one name, getValue, on both interfaces.

I won't pull it up into a generic parent interface, because one returns an int and the other a String. That would force boxing, and the int == comparison would have to unbox the returned value. So each interface keeps its own return type and only the name changes. The field names and the comparison logic stay as they are.

Other callers or implementers of the old getters elsewhere in the project probably also need renaming, and I still need to check for them. Tests should confirm that sync still copies the value and that isSubscribed still matches two null text ids.